On the library's "actuals" tab, the book that is currently loaded in the player should appear at the top of the list. Today the wrong book often ends up first, because the book to promote is picked before the list is put in alphabetical path order. The currently playing book should reliably be the one moved into the first slot.

When building the list, the code reads rows from the cursor into bookModelArrayList and counts them as it goes. When a row's id equals PlayerActivity.static_bookid, it records that count in displayed_item. After the loop, it sorts the list case-insensitively by getBookpath. Then, when current_fragment is 1 and the list is non-empty, it swaps index displayed_item with index 0. The index was taken in cursor order, and the sort then moves entries around, so the swap usually pulls up some unrelated book. The comment above the swap even says the count happens before the sort.

The fix I want is to find the index after sorting. I drop the counter from the cursor loop and add a separate pass over the sorted list that sets displayed_item where the id matches static_bookid. I will also update the comment. I prefer this to moving the swap earlier, because swapping before the sort would just get undone by the sort.

Some edge cases. If no book matches, displayed_item stays 0, and the swap does nothing. Duplicate ids would resolve to the last match, as before.

A test should put an unsorted cursor order in place, with the playing book not first alphabetically. It should then check that this book lands at index 0 on tab 1.